The screens in this app are declared against the base presenter type under the unclear name ILil_2. That name says nothing about what it is, so the activity and fragment declarations are hard to read. Each screen should refer to the presenter base by a clear, descriptive name.

NewLayoutJigsawActivity extends BaseActivity with its binding and a presenter type parameter. Today that parameter is com.viterbi.common.base.ILil_2, a name that tells a reader nothing. The base package now exposes the same role as BasePresenter, and LauncherPresenter extends it. So I switch the import and the second type argument to BasePresenter. The binding type, the CELL and GAP constants and the rest of the class stay as they are.

This is only a rename. The same change has to reach every screen that still names ILil_2: TemplateActivity, MainActivity, RecordListActivity, AddImageBgActivity, OneMainFragment and ThreeMainFragment. In the adapter call sites, BaseRecylerAdapter's listener interfaces become OnItemClickListener with onItemClick, and OnItemLongClickListener, so those overrides need renaming too. I should search for any leftover ILil_2 references, probably in screens I haven't touched yet. The check is a successful compile. Nothing should change at runtime, because the jigsaw layout and save logic are untouched.